The disclaimer test in PassengerJobsTest only checks that tapping the disclaimer opens the disclaimer page and that back returns to the main page. It never checks the text shown. I want it to confirm that the welcome page's disclaimer link and the disclaimer page body show the expected strings, so wrong or missing text gets caught.

Right now theDisclaimerOpensFromTheWelcomePageAndGoesBack starts the app, clicks R.id.disclaimer, asserts the page is a DisclaimerActivity, clicks R.id.back and asserts a PassengerMainPage. Navigation is covered, but a blank or swapped string would pass. So before the click I compare the label with text(R.id.disclaimer) against activity.getString(R.string.disclaimer). On the disclaimer page I check that the body matches R.string.disclaimer_text.

The body probably has no id I can pass to text(). Rather than add one to the layout, I cast page().getView() to a ViewGroup and take getChildAt(1) as a TextView. That ties the test to the layout order, with the body as the second child, so I need to check that this holds. That cast needs an android.view.ViewGroup import. Comparing against resource strings, not literals, keeps the test stable if the wording changes. No production code changes.